The client manage screen's level tab mixes up its state with the all-clients tab. When a level's next page fails to load, that page is skipped for good. After going back to all clients, pulling up can still load a level's page into them. Opening a client under a level and coming back shows all clients instead of that level. A level with no clients keeps showing the previous level's rows, and the empty notice can stay up once clients arrive. Each tab should keep its own filter and pages.

Several things in ClientManageActivity cause this. The level request's onError only stops refresh and load-more. The page counter has already moved on, so the next pull asks for the page after the failed one. Clicking tv_1 turns off pull-load on lv2 rather than lv, so the all-clients list stays pullable and can take a level's next page. onResume always calls request(userid, false), which loads the unfiltered list whatever tab is showing. A JSONException in the level response sends no message, so nothing reacts. Message 0 shows tv_empty and iv_1 but tells no adapter that its list was cleared, so stale rows stay drawn. Message 3 never hides the empty view again.

My fixes stay inside the existing flow. onError winds page back only for a load-more (not ifNeedClean), so a refresh is left alone. tv_1 disables pull-load on lv. onResume goes through onRefresh(), so the showing tab reloads its own list the same way a refresh does; I prefer this to a second branch of request logic. The JSON error path sends message 0. Message 0 notifies both adapters when they exist, and message 3 hides the empty views.

The tests should pin down each fix. With an outage on the level-list endpoint, pulls leave 10 rows, and a later pull adds the retried page to reach 11. Switching to all clients and pulling twice leaves the count unchanged. Opening a client under a filtered level and pressing back keeps the level title, the 3 rows and the first client. Picking an empty level shows "暂无数据" with no old names, and a level with clients then hides the notice.